In the photo viewer, two things go wrong. After the activity is paused and resumed, the slideshow and the background full-size image downloads stop: browsing no longer loads big pictures. Also, when the user moves through the gallery near the end of the photo list, where the index wraps around, the wrong prefetch tasks are kept or cancelled. Stale downloads can then linger or be handed to the wrong slot. Resuming should restore normal behaviour, and prefetching should stay correct across the wrap-around.

Per the comment I'm adding, onPause detaches the gallery's item-selected listener and cancels the timers, and a cancelled java.util.Timer can't take new tasks. onResume today only calls super.onResume and resetTVToggle, so nothing brings them back and selection changes no longer drive downloads. I'll fetch photoGallery in onResume and, if it's non-null and has no listener, create fresh slideshowTimer and bigPictureDownloadTimer, null both bigPictureDownloadTask slots (their tasks belonged to the dead timer), and attach a new OnPhotoSelectedListener. The null-listener check keeps it from running on a normal first resume where the listener is already set, and from duplicating state. I still need to check onPause to confirm it really nulls the listener; otherwise the guard never fires.

The cancel checks compare a task's index with currentIndex + numberOfPhotos - 1 and currentIndex + 2 without the modulo. freeBigImage on the lines just above uses the modulo. So the comparison matches for the previous neighbour only when currentIndex is 0, and it misses near the end for the next one. I'll apply % numberOfPhotos so the cancel targets the same image being freed.

In the branch that cancels slot 1 and shifts slot 0 into it, the shift is blind. Slot 0 may hold a download for an image other than nextIndex. I'll move it only when its index equals nextIndex; otherwise I'll cancel it and leave slot 1 null, so the later scheduling starts a correct one.

Tests should cover a pause/resume cycle followed by selection triggering a download, plus navigation across the last-to-first boundary with small lists. A one- or two-photo list is a likely edge case, since there the neighbour indices coincide.